The data-binding class for the personal-center digital entry item identifies its bindable properties by bare integer literals. It uses them both when it notifies property changes and when it dispatches in setVariable. These numbers only mean something relative to the project's generated property-ID table, which shifts whenever a bindable name is added or removed. Once the IDs drift, setVariable silently rejects variables or calls the wrong setter, and change notifications target the wrong property. The class should refer to each property by its symbolic name so it stays correct when the table changes.

Right now each setter in this binding class, such as setClickHandler, setCountValue, setKey, setMenuViewModel and setShowRedDot, sets its bit in dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded number (37, 55, 166, 192, 257 and so on) and requests a rebind. setVariable is a chain of comparisons against the same kind of literals: 192, 264, 263, 272, 55, 37, 166, 184, 257, 49, 313 and 273 each pick a setter. The final branch returns false when the id is not 325, and otherwise calls setViewModel. As the comment there says, returning false for an unknown id is how the caller learns the variable does not belong to this layout.

The problem is that these literals are frozen copies of values from the binding property table, the BR class. Those values are assigned by the build from the full set of bindable names across the module. Adding or removing any bindable property anywhere can renumber everything. When that happens, the literals here no longer match what callers pass in. A caller doing setVariable(BR.showView, …) could hit the wrong branch and get a ClassCastException, or fall through to return false with no error. Property-change notifications would also fire for unrelated fields.

The fix is to import com.huawei.browser.BR and replace each literal with its named constant. The mapping follows from which setter sits beside each number: 37 is clickHandler, 49 is contentDescription, 55 is countValue, 166 is key, 184 is mainViewModel, 192 is menuViewModel, 257 is showRedDot, 263 is showValue, 264 is showView, 272 is srcDrawable, 273 is srcResId, 313 is uiChangeViewModel and 325 is viewModel. I could instead regenerate the numbers to match the current table. That only fixes today's values and breaks again on the next change, so I'm using the symbolic names. I'm keeping the existing structure of setVariable, including the inverted last comparison where a non-match returns false and a match sets the view model. Only the operands change, so the dispatch logic is the same as it is now.

I need to check that every name I reference exists in BR with exactly that spelling. key and viewModel are generic names but probably exist because other layouts use them. If any name is missing, the class won't compile, which is better than a silent mismatch. The dirtyFlags bit values (4, 8, 16, 64, 128, 256, 1024, 2048, 4096, 8192) are local to this class and stay as they are. Some setters, such as those for srcDrawable and mainViewModel, don't appear in the notifying parts I'm editing. I should look at whether they also carry literals anywhere else in the file.

Nothing outside this class needs to change, as long as callers already pass BR constants. The name BR.key could clash with a local identifier, but since it is always qualified, that isn't a real concern.

A test should call setVariable with each BR constant and a value of the matching type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also check that an unrelated BR id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports the expected BR id.